TournamentScheduleFragment_ViewBinding claims to implement Unbinder, but it has no unbind() that releases its target or the seventeen bound views. Once the fragment's view is destroyed, the binding can still hold the fragment and its views. Unbinding should clear every bound field and drop the target, and unbinding twice should fail loudly.

The binding class keeps a reference to TournamentScheduleFragment in this.target. Its constructor assigns seventeen view fields through Utils.findRequiredViewAsType. These run from matchTime, matchDate and groundName through the team images and names, scheduleButton, scorer, progressBar, the pickers, matchLocation, assignScorer and dialogClose, to the teamA and teamB FrameLayouts. The Unbinder contract needs an unbind() that undoes all of this. Without one, the class does not satisfy the interface, and nothing ever lets go of the views.

I'll follow the pattern the sibling bindings use, such as MatchDrawDialogFragment and QuickMatchFrag. First copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null this.target, and after that null every field the constructor set. The field list has to match the constructor exactly.

I don't expect this binding to keep any per-view click fields, unlike QuickMatchFrag or DialogMatchDateTimeFragment, so there are probably no listeners to detach. I should still confirm that before writing it.

A test should bind the fragment, call unbind, and check that all seventeen fields are null. It should then check that a second unbind throws with that message.